The firmware status level combo box in the firmware repository settings panel needs a clean build: the source list for its selection is probably both a plain list and a Swing list model, so it matches more than one constructor. The combo should keep showing the status levels and binding the choice.

The panel builds a SelectionInList<FirmwareStatusType> from firmwareStatusLevelList and wraps it in a raw ComboBoxAdapter together with selectionHolderFirmwareStatusLevel. SelectionInList offers one constructor that takes a java.util.List and one that takes a ListModel. If firmwareStatusLevelList is a type that is both, such as a list-backed list model, the compiler cannot choose between them, with or without the diamond. I still need to check its declared type to confirm this. I will cast it to ListModel<FirmwareStatusType> and import javax.swing.ListModel. I prefer the ListModel constructor over a cast to List because the selection then listens to the model's change events, so later edits to the status list show up in the combo.

The elements stay FirmwareStatusType values, not Strings, so the raw adapter comment still holds. Display text is probably handled by a cell renderer, which I still need to confirm is set on the combo. A test should check that the combo lists every status level, that choosing one updates selectionHolderFirmwareStatusLevel, and that a preset value such as RELEASE shows as selected.